On the second step of the Asia mini-profile, three exam-score problems show up. If a user picks GRE, GMAT or SAT scores and then switches to the option where only the English level matters, the earlier exam choices and their validity states stay behind and can still affect validation. Edits to the SAT writing score are not noticed, unlike the other SAT fields. A GMAT quantitative percentile of plain "0" is shown as a real value instead of being cleared like "0.0" and "0.00". All three should behave consistently.

In the exam-choice handler, the branch that moves the user to English-level-only mode sets valid_scores to false, sets examstatus to "selected" and shows englishscorelay. The comment says validate() then skips the exam checks. But valid_exams_score and the isGreSelected, isGmatSelected and isSatSelected flags keep whatever the user chose before, so anything else that reads them probably still sees the old exams. In this branch I clear valid_exams_score and reset all three flags to false. Clearing them here, at the point of the switch, keeps every later reader consistent and means I don't have to add guards across validate() and the save path.

In the view setup, sat_writingscore is looked up, but the listener is attached to sat_readingscore a second time. So the writing field never triggers the fragment's TextWatcher, and reading gets two callbacks per change. The fix is to attach the listener to sat_writingscore. I still need to check that the watcher callbacks do nothing that would break if they ran twice.

In the part that blanks zero placeholders, gmat_quantative and gmat_analytical are cleared for "0", "0.0" and "0.00", but gmat_quantative_percentm is only cleared for "0.0" and "0.00". I add "0" so it matches its neighbours. The analytical check uses a single `|`. That gives the same result here, so I leave it.

Tests should cover three things. After choosing English-only, all three exam flags are false and valid_exams_score is empty. Typing in the SAT writing field fires the watcher. A stored GMAT quantitative percentile of "0" shows as empty.